The gas-sensor fragment uses field names that hide what they hold. The static int that remembers the previous sensor state is called isFirstState. It reads like a boolean "first time" flag, but it actually stores the last sensor state seen. The two background drawables are called bg_a and bg_b, so a reader has to go back to where they are loaded to find out which one is normal and which one is alarm. Rename these so the code says what it means, with no change in behaviour. This makes the alarm-transition logic easier to review and maintain.

In this fragment, isFirstState is a static int that starts at 0. After each sensor update it is set to sensorStateInt. In both branches of the state update, the TransitionDrawable fade runs only when the new state differs from the stored one. So the field is really "the last sensor state we rendered." The name suggests a boolean and makes the comparison look like a first-run check, which misleads anyone debugging why the fade does or does not fire. I'll call it lastSensorState. The comment above it (当前传感器状态) already describes a sensor state, so the new name fits the comment better.

bg_a and bg_b are loaded in the view setup: bg_a from ui_home_gas_normal_bg and bg_b from ui_home_gas_alarm_bg. They are used in three places. One is the alarm block that builds a TransitionDrawable and starts it with 1000. The other two are the normal and alarm branches of the state update, which start their transitions with 4000. At every use the reader has to recall which letter is which, and the fade direction depends on that order: alarm-to-normal in the normal branch, normal-to-alarm in the alarm branch. Calling them normalBg and alarmBg makes that direction obvious where it is written.

I am renaming rather than restructuring. The code suggests other changes, such as turning the state into an enum, making the static field an instance field, or merging the two duplicated transition blocks into a helper. Each of those would change behaviour or scope. Making the field non-static, for example, would alter whether the fade replays when the fragment is recreated. This pass is meant to be a pure rename, part of a wider cleanup in which other files are getting clearer local and field names. So the static modifier, the initial value 0, the durations and the drawable order all stay exactly as they are.

The edge case to protect is the array order inside each TransitionDrawable. Swapping an entry by mistake during the rename would invert the fade. I will map bg_a to normalBg and bg_b to alarmBg mechanically and check each array against the branch it sits in. I also need every read and write of the state field to move to the new name. These are the comparisons and the assignments after them in both branches. The setBackgroundResource calls that use resource IDs directly are untouched. The fields are private and the static field is private too, so nothing outside this class should refer to them. A project-wide search is still worth running to confirm that.

There is no new behaviour to test. The fragment should compile, and it should act as before. Moving from normal to alarm fades normal to alarm over 4000 ms. Moving back fades alarm to normal. Repeating the same state starts no fade, and the alarm view path still fades normal to alarm over 1000 ms. A manual run that toggles the sensor state, or a UI test checking that a TransitionDrawable is set on mrgLayout only when the state changes, would pin this down.